The virus library update screen is unreliable. Its Lottie animation is given an asset name that no bundled asset matches, and Lottie's default reaction to that is to throw, which takes the screen down. When the simulated update finishes, the user should land on the security finish page and the update screen should close. This must also hold if the user leaves early: a closed or closing screen must not crash or open anything. The fragment also depends on reactive, disposable and helper types that don't match the RxJava classes the rest of the app uses, and that needs to line up.

Right now the fragment builds its progress sequence from `reactive.Observable` and `reactive.Observer`, observes on `schedulers.AndroidSchedulers`, and tracks subscriptions in a `DisposableSet`. In `onComplete` it posts an `a_2` runnable, with unclear meaning, 200 ms later through `mHandle`. Other fragments in the app already use `io.reactivex` types such as `Disposable`. So I'll move this one to `io.reactivex.Observable`, `Observer`, `AndroidSchedulers` and `CompositeDisposable`. The getter `getMCompositeDisposable` changes its return type to match, and any caller of it probably needs a look.

The crash comes from `initView`. It sets the image assets folder and the animation from `StringDecoder.decode("")` values, and nothing gives Lottie a failure listener. The sibling fragments are getting the same treatment: a failure listener that passes the error to `LogUtils.log`. Registering it first, before the assets folder and the animation are set, means a failed load is already covered. Logging keeps the screen alive without the animation, which is better than trying to guess a valid asset name.

For the finish step I want a single static entry point on the fragment that the delayed runnable calls, probably the new `app.clean.dispatch` runnable that takes the fragment, as `a_2` did. I'm keeping the runnable-plus-fragment shape rather than an inline lambda so that it matches how the post is already written. The important edge case is timing. The 200 ms delay can fire after the user has backed out, so the method first returns if `getActivity()` is null or `isFinishing()`. Only after that does it start `NewCleanSecurityFinishPlusActivity` through its companion with 106 and `true`, then finish the host activity. The runnable's class still needs checking to confirm it calls into this method.

Tests should cover these cases:
- A missing animation asset leads to a logged message, not a thrown exception.
- Completing the sequence leads to exactly one launch of the finish activity with 106 and `true`, followed by the host activity finishing.
- Firing the delayed callback on a detached or finishing fragment does nothing.
- The composite disposable is still cleared on teardown.